The balloon grid layer for unique words still refers to collections through unclear short names and members (a_2, .a(), .d). That is hard to read and no longer matches the base layer, which uses the standard libGDX collection types. It should use those types too, with the same behaviour.

Today canCompleteWord rejects a word when createdWordList.a(source) is true, unless SettingsFlags.allWordsValid() is on. That call is a key check on the selected letters, not on the completed word. growSelectedBalloons loops over getSelectedBlocks() up to blocks.d, casting each block to Balloon and calling grow with calculateGrowthAmount(wordLength). The base BalloonGridLayer now declares createdWordList as an ObjectMap<String, StyledWord>, and getSelectedBlocks hands back an Array. So this subclass has to switch to the same names, or it will not compile. I'm mapping the calls one to one: a(...) becomes containsKey(source) and d becomes size.

I'll keep the raw Array with the explicit cast to Balloon rather than adding a generic parameter here. Adding one would reach into how this class binds the base class's type parameter, and that is beyond this cleanup. The sibling disappearing-letters layer and the Dictionary code are moving to the same types, and any remaining callers still need a look. Tests should pin two things. First, a repeated source is refused unless all words are valid, and its first use passes. Second, every selected balloon grows by the amount calculateGrowthAmount gives for the word length.